Todo reminders sometimes land in a calendar that belongs to another account on the phone, such as the user's Google calendar, instead of the app's own calendar. Reminders should always go into the app's own calendar, and it should be created when it is missing, so the user's other calendars are left alone.

Right now getId in SystemCalendarHelper queries CalendarContract.Calendars.CONTENT_URI with no selection and takes the first row that has a readable _ID. It only creates a new calendar when the cursor is null or has no rows. On a phone that already has a calendar from any other account, that calendar is returned, and the app's events are written into it. The fix is to filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, using the app's own constants. Then "no rows" means the app's calendar doesn't exist yet, and the existing creation path runs. Filtering after fetching every row would also work, but a selection with arguments is simpler and keeps the existing null and empty handling as it is.

I'll update the comment above the query to match. The test should add a calendar for a foreign account before saving a reminder. It should then check that the stored event's CALENDAR_ID points to a calendar whose ACCOUNT_TYPE is "todo.plan.tomatotime". Whether events already in a foreign calendar need migrating still needs a look.